The settings dialog test only checks the auto-logs checkbox for one direction: it starts unset, gets clicked on, and must read "ATIVADO". It never checks that a stored true value shows the box as checked, or that clicking it off shows "DESATIVADO" and saves false. The test should cover that path so turning automatic logs off, and the box's initial state, are protected against regressions.

Right now boxesShowAndStoreTheSettings seeds only "ipv6" as true in the prefs from MainApplication.Torrovex_IO(). Then it opens the settings dialog through R.id.settings and checks each box's initial state. For log2 it expects the box unchecked, because "auto_logs_key" is never set. The click helper then toggles it, expects the "ATIVADO" message, and checks that the pref becomes true. So the off-to-on direction is the only one tested. The "check2" and "ipv62" boxes are already tested going from on to off, so log2 stands out.

I'll change the seeding to write "auto_logs_key" as true in the same editor chain, before the dialog opens, so the dialog reads it on creation. Then the initial assertion becomes isChecked true. The click should give "DESATIVADO" and leave the stored value false. I read it back with a default of true so the check can't pass just because the key is missing. I'm keeping the test's existing shape and not adding a separate test, because the one dialog setup covers both the display and the storage. Nothing outside the test needs to change, assuming the dialog already reads the pref on open. That assumption is probably right given how the other boxes behave, but I'll confirm it when the test runs.